When a skin download cannot be written to storage, the app still runs the media scan and shows the success toast, so the user is told the skin was saved when nothing was written. A failed write should instead show a failure message and skip the media scan.

In SkinFragment the download handler deletes any existing file and then opens a FileOutputStream and compresses the bitmap inside a try. The catch only prints the stack trace. Execution then falls through to the log line, the media scanner request and the success toast, whatever happened. Any exception therefore ends up reported as a success. That includes an unopenable path and the NullPointerException from a null bitmap. I will keep the broad catch, because it already covers both of those cases. In it I will toast download_failed through MainActivity.showToastMessage and then return. The return is simpler than wrapping the rest of the handler in a success flag. The comments describing the old swallow-and-continue behaviour also need rewording. I still need to check that download_failed exists as a string resource.

For the test in DetailTest I need a write failure that is reliable under Robolectric. Creating a plain file named "Minecraft PE" in external storage should make the folder creation fail, so the later open throws, probably. The test opens the detail page and taps download. It then asserts that the latest toast is download_failed and that ShadowMediaScannerConnection recorded no saved paths.